In the joke list, jokes that have no title sometimes show a title anyway: a recycled row keeps the title of an earlier joke. Also, after a pull-up refresh clears the list, the list should reflect that at once. Untitled jokes must show no title.

In bindItem, the title TextView is made visible and filled only when item.title is non-empty. When it is empty nothing is done to it, so a recycled row view keeps whatever visibility and text it had before. The comment even admits a recycled view may still show an earlier title. The fix is to handle the empty case explicitly by hiding joke_title with GONE rather than INVISIBLE, so no blank gap is left in the row. Clearing the text alone would not be enough, because the view would still take up space. A test should bind a titled item and then an untitled item into the same view and check that the title is gone.

Separately, in the refresh callback, when the mode is PullRefreshMode.OnRefreshListener.Up, jokes.clear() runs before parseJokes, but the adapter is not told about it. I add adapter.notifyDataSetChanged() right after the clear so the ListView doesn't briefly work with an item count that no longer matches the emptied list. Whether parseJokes notifies again after adding rows still needs a look.